The framework's internal method names spell the project name as "inAir", which doesn't match the "InAiR" spelling used for the brand. The internal init and root-view attach helpers should use the correct spelling consistently everywhere they are declared and called, so the naming doesn't drift.

IAActivity has a private _inAirInit(Bundle), which onCreate calls after setting the current layout. It also has a package-private final _inAirAttachRootView(UIView), and IAFragment declares its own version of that method. The spelling "inAir" disagrees with the project name "InAiR", so I want to rename the methods to _inAiRInit and _inAiRAttachRootView. The fix is a rename only. The bodies stay as they are: the mInitialized guard, the null-root IllegalArgumentException, and the weak reference to the root view.

_inAiRInit is private, so its only caller is the onCreate call in the same class. The attach method is different. It is package-private, and IABaseLayout, IAChildLayout, IABaseLayeredItem and IALayeredNavigation all call it, so every one of those call sites has to change along with the declarations in IAActivity and IAFragment. Anything left on the old name fails to compile, and that makes the compiler the check. A quick search for "_inAir" should come back empty afterwards. No behaviour changes, so existing tests only need to keep passing.